When a pull on the grid starts while another sync is still running, the two syncs overlap. Both rebuild the notes database at the same time, so the grid can list the same note more than once. Errors can also escape from the background work. A second pull, or any sync requested while one is in progress, should instead wait for the running one to finish and then run. Afterwards the grid should show each note exactly once and end with "Sync done". This matters because repeated taps on pull are an ordinary thing for users to do.

Today `AppRepository.refreshData` has nothing that stops two calls from running together. Each call sets `state` to `SyncState.Pulling`, commits, pulls and pushes, saves the repo state, and then calls `storageManager.updateDatabase`. That call fetches timestamps and hands off to `dao.importPath`. The clearing and inserting inside `importPath` run in separate transactions. If two rebuilds interleave, one can clear the table between the other's clear and its inserts, and both then insert. That is how a note ends up twice on the grid. The git work itself can probably also collide when two syncs touch the same working tree at once, which may explain the escaped exceptions.

My fix is to make a sync wait for one that is already running. I am giving `AppRepository` a coroutine `Mutex` and wrapping the whole body of `refreshData` in `withLock`. I considered dropping a second request while a sync runs, or cancelling the running one. Both are worse. A pull made after a local edit still needs its own commit and push, and cancelling halfway through a push or rebuild would leave things half done. Inside the lambda, the early exit on a push error has to become `return@withLock`. I am also locking `StorageManager.updateDatabase` with its own `Mutex`. The other route would be to put the clear and the inserts in one transaction inside `importPath`. That is a larger change to the importer, and the lock already covers other callers of `updateDatabase`, which probably exist outside `refreshData`. The locks are not reentrant, so I need to confirm that nothing called inside `refreshData` calls `refreshData` again.

There are edge cases. A sync that fails still has to release the lock, and `withLock` does that both on an exception and on the early return. The state flow now moves through one sync at a time. A waiting sync only sets `Pulling` once it holds the lock, so the status shown never mixes two runs.

In the test class, the comment in the existing test that waits for the start-up sync no longer holds. The syncs can no longer race. The real reason to wait is so the start-up sync's Done is not taken for the next one's, and I am rewording the comment to say that.

The new test needs enough notes that a rebuild takes long enough for a second pull to land during it. So `clonedRepository` takes a count of extra notes, and the test uses 50. After the start-up sync is done, the test triggers `pull` twice and idles the main looper. It then starts one more `refreshData` on `Dispatchers.IO`. Because that call queues behind the two pulls, I expect it to finish last. The test waits until it has completed, the grid shows "Sync done" and note.md is visible. Then it checks that the card titles have no duplicates. Background failures would otherwise go unnoticed, so the test installs a default uncaught-exception handler that collects them and asserts the list is empty. It restores the previous handler in a `finally` block so that other tests are unaffected.